Two control-service problems need fixing. First, requesting control data for a user only loads that user's stored forbid times if nothing is in memory yet, so defaults or a previous user's data can linger. Second, when a new control dialog is requested, an already-showing one is sometimes left open, because its context is not recognised as an activity. The new dialog should replace the old one, and each user's own stored rules should apply.

In reqControlData the stored data is synced only when forbidTime is null. Once defaults or another school/user's rules sit in the field, syncControlData(schoolId, userId) is skipped. The caller then works with stale rules until the network reply arrives, or for good if it fails. I'll call the sync every time, so the field always reflects this user's stored data first. That costs a storage read per request, which seems fine. I should probably check that syncControlData handles a missing entry for the user sensibly.

For the dialog: before creating a new ControlDialog, the code dismisses the old one only if dialog.getContext() is an Activity and isn't finishing. A Dialog's context is usually a ContextThemeWrapper around the activity, so the instanceof check fails and the old dialog stays on screen. Rather than dropping the activity check, I'll unwrap ContextWrapper layers until I reach an Activity, or return null. The isFinishing guard stays the same. An application context still yields null, which keeps the current behaviour of not dismissing. The test should show the game's blocking dialog, then run another check on the same screen (the VIDEO one that returns null), and assert the first dialog is no longer showing.